The SDK's task classes have been replaced: PriorityTask and TaskExecutor give way to a task type and manager that share one pool of background threads. The photo list presenter still refers to the old classes, so it no longer matches the SDK. It needs to run its album load on the new task type. Refresh must still cancel the current load through the new manager, with no change in behaviour.

Right now PhotoListPresenter keeps a PriorityTask in loadTask. loadFromFolder builds that task around a Runnable that queries cloud keys with AlbumPhotoRelationDao.queryCloudKeysByAlbumId and collects the photos. refresh() hands loadTask to TaskExecutor.getInstance().cancel when it is not null. The SDK now offers BackgroundTask and TaskManager in their place. The other JigsawPresenter classes are moving the same way, so this is a rename to keep the presenter building. I am not redesigning how the load is scheduled. The field type, the constructor call, the cancel call and the javadoc mentioning PriorityTask all change. The Runnable body stays as it is, and refresh still guards against a null loadTask.

Elsewhere, the old PriorityTask call that passes priority 1 moves from submit() to start(). I still need to check whatever call starts loadTask in loadFromFolder and the priority it passes, to be sure they exist on BackgroundTask with the same meaning. The new TaskManagerTest covers the shared behaviour. With every thread held, waiting tasks run highest priority first. Equal priorities run in the order they were started. A task cancelled through TaskManager while still queued never runs. That last case is the one refresh() depends on. I am not adding a presenter-level test beyond compiling against the new API.